The weapon item classes are cluttered with redundant casts such as (int) (1), (double) 8, (float) 1.0F and Character.valueOf(((char) '0')). These make the recipe and firing code harder to read and review. They should be cleaned up across the mod without changing behaviour.

In the bullet class, the shaped recipe builds its result as new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int. The same noise runs through the sibling classes. The Uzi and AK47 pass (double) 8, (double) 10 and (int) 5 to the arrow setters, cast the sound lookup to SoundEvent, and wrap 1.0F in (float). The sniper wraps each recipe key in Character.valueOf(((char) ...)) and casts par3EntityPlayer to EntityLivingBase. The creative tab returns new ItemStack(mcreator_bMAK47.block, (int) (1)). I'm dropping the casts and leaving the calls and arguments as they are, so that I don't change a value by accident.

The edge cases are the spots where Java widening must still pick the same overload. An int literal widens to double for func_70239_b. A plain char literal autoboxes to Character in the Object[] recipe array, just as the old Character.valueOf did. The metadata arguments on ItemStack stay ints. In the sniper I also remove the import of net.minecraft.entity.Entity; before removing it I check that nothing else in that class uses it. A quick check is to load the game and confirm that each recipe still crafts its item, and that damage and knockback are unchanged.